The enum serializers built on StringEnumSerializer, such as the one for RateCardLayoutTypeDto, pass their constructor arguments by names that disagree between serializers and are probably out of step with the base class. They should compile against the base class and keep their current encode/decode behaviour.

RateCardLayoutTypeDtoSerializer passes its three arguments by name: serializableName, serializeAsString and deserializeFromValue. TermTypeDtoSerializer fills the same three slots with serialName, mapTo and mapFrom. Both sets cannot match the StringEnumSerializer constructor, so at least one call site probably fails to compile, and any later rename in the base class would break the others. I could rename each argument to whatever the base class uses now, but that keeps every subclass tied to those names. Passing the arguments by position removes that tie. The only thing callers then rely on is the order: serial name, then the enum-to-string mapping, then the string-to-enum mapping. I need to check that order against the constructor. A swap between the two lambdas would probably still type-check, so the compiler would not catch it.

Behaviour should not change. Decoding still matches names case-sensitively, and any unknown string still falls back to Unknown. The other StringEnumSerializer subclasses in the project still need a look for the same named-argument pattern. A test for each serializer should do three things. It should round-trip every entry through its name. It should check that an unrecognised or differently-cased string decodes to Unknown. It should check the descriptor's serial name, which would catch a mix-up in argument order.